Several methods in XFio carry local variable and parameter names that misdescribe what they hold, which makes the class hard to read and easy to misuse. In serObjectToByteArray an output stream is called `in`. The boolean flag of fileToMap says "read only" when it really means "keep the stream open". A zip output stream is called `metrics`, and a local variable in getJarResources is named after its own type. Please rename these so each name matches its role, in step with the sibling class that was cleaned up the same way. Behaviour must stay exactly the same.

This is a naming cleanup only. Each of these methods works, but the names contradict what the code does. In serObjectToByteArray the ByteArrayOutputStream is called `in` and the ObjectOutputStream wrapping it is `out`, so it looks as if there are two opposite streams. I'll call the buffer `bout`. I'll keep the order of writeObject, toByteArray and the two close calls exactly as it is, because the aim is clarity and not a change in what the method does.

fileToMap is the most misleading. Its flag is `aisReadOnly`, but look at what it does when it is true. The loop stops once ss.count reaches 1, the open FileInputStream is put into the map under texts[21], and the finally block skips fin.close(). So the flag means "keep the stream open and hand it back". I'll rename it `akeepOpen`, which matches `keepOpen` in the sibling file. The int array filled with 1..count and stored under texts[20] is a set of row ids, so `rint` becomes `rowids`. I thought about inverting the flag to fit the old name, but callers pass the value by position and depend on its current meaning. A rename is the only change that cannot break them.

In openOutZipFile the ZipOutputStream is called `metrics`, which has nothing to do with what it holds. It becomes `zout`. Both branches stay the same. A String gets a new stream at level 7. An existing stream has its current entry closed. Then a new entry is put and the stream returned.

getJnlpUrl's `anolocal` only decides whether the caught exception is rethrown or an empty string is returned. I'll name it `isexception` to tie it to that throw-or-swallow choice. The sibling uses `throwError` for the same idea.

In getJarResources the local `JarEntry` shadows its own class name. That compiles, but it reads badly, since `JarEntry = (JarEntry) element` looks like a type expression. It becomes `entry`. The StringBuffer `en` becomes `sb`. `classname` becomes `entryname`, because directories are skipped and every other entry is collected, class or not. I won't touch the separator strings passed to append and split. The texts[] indices stay as they are too.

Since Java parameters are positional, none of these renames affect any caller, and every name is local to its method. The only other code to check is Javadoc or comments that still mention the old parameter names; that still needs a look. A test should fix the current behaviour so any slip shows. serObjectToByteArray should round-trip an object. fileToMap with the flag false should return a map whose texts[20] array is 1..count and should close the file. With the flag true it should stop after the first record and store the still-open stream under texts[21]. getJnlpUrl(false) should return "" when its lookup fails, and getJarResources should return null for a jar that contains only directories.